Several test classes each spell out the same three-step start: build WelcomeActivity, wait until it finishes, then build MainActivity from the intent it started. This duplication makes the start harder to keep consistent. The real app start should live in one shared place that every test uses.

Right now the registration test's open(type) signs in, builds WelcomeActivity with Robolectric, waits via idleUntil for welcome.isFinishing, and builds MainActivity from shadowOf(welcome).nextStartedActivity. The same three lines appear in MainActivityTest.openMain, TabNavigationTest.start, CallTest and AnalyticsTest. Some of these keep the resulting activity and some discard it. Every copy carries its own WelcomeActivity, MainActivity, Robolectric and shadowOf imports. If the way the app hands off from welcome to main changes, every copy has to be edited.

All of these tests extend StandInTest, which already owns idleUntil. So I'm putting one protected startFromWelcome() there that returns the built MainActivity. Callers that need the activity can assign it, and callers like this one can ignore the result. I'm keeping the order the same: signIn() stays before the start, and the wait for user_2.middleName stays after it.

After the move, this file no longer uses its MainActivity import, so that import goes. The other imports still need a look to see whether anything else uses them. The existing tests already cover this path, so they should keep passing unchanged.